The order-submit screen's receiver result handler sets view visibility with bare numbers, 0 and 8. A comment explains what the numbers mean. The same habit shows up in coupon and order-detail code. Readers have to remember the Android integer values, and the comments only repeat them. The goal is for every visibility call to say plainly what it does, with no change to what the user sees, so the code is easier to read and review.

When the result code is 10002 or 10003 and a ReceiverInfo extra is present, the receiver result handler makes visible the receiver layout and the name, phone and address texts, then hides the no-receiver hint. It does this through setVisibility(0) and setVisibility(8). A comment is the only thing that explains that 0 means VISIBLE and 8 means GONE. After that it fills in the name, phone and address text. The behaviour is correct. The problem is only readability, and it depends on a comment that is just a translation table. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour stays identical. It needs an import of android.view.View. I'll trim the comment down to the intent: the address block shows and the empty hint hides.

I'm not adding local constants or a helper, such as a show/hide method on WeShopOrderSubmitView. The framework constants already say what's meant, and a wrapper would only spread the change wider. The same cleanup applies to sibling files that use literals, such as the coupon-pick listener, the coupon empty-state runnables, and the order detail adapter. In the adapter, setTextColor(-1) reads better as Color.WHITE. Since the values are unchanged, a test only needs to confirm that after a 10002/10003 result with a ReceiverInfo extra, the four receiver views are VISIBLE, the hint is GONE, and the texts match the extra.